The SDK always talks to the fixed public API host, so it cannot be pointed at a local or test server, for example to run it end to end against a stub HTTP server. Setting the system property `leo.mega.base_url` should redirect every endpoint to that host instead.

Today `getBaseUrl()` returns a hard-coded https host. Endpoint constants such as `OAUTH1_REQ_TOKEN_URL` are built by appending a path straight onto that value. Those constants are static finals, so they are computed once when the class initializes. Nothing lets a caller redirect the SDK.

A setter would come too late, because the constants already hold the default host by the time anyone could call it. So I read a system property inside `getBaseUrl()`, and it has to be set before `ApiUrls` loads. I will say so in the doc. An empty value counts as unset. Every path is appended with no separator, so I add a trailing slash when the value lacks one. The sibling config class keeps its value as a host root, so that normalisation is specific to this file. I should probably check that all other URLs here go through `getBaseUrl()`. A test should cover a value with a slash, one without, and an empty value. Since the property is captured at class init, those cases likely need `getBaseUrl()` called directly or a fresh JVM.